The upgrade screens, the in-meeting HiCar screen, the profile detail screen and the conference-detail presenter read their display strings and dimensions through different application-context accessors. The HiCar screen even uses a separate resources-context call. Because of this, it is hard to be sure every screen resolves text from the same resources, probably including the same language. I want all of these UI resource lookups to go through one shared accessor. Titles, dialog messages, button labels, toasts and progress texts should then be resolved the same way everywhere. What the user sees on each screen should not change.

In the upgrade progress activity, every string and dimension lookup goes through AppContext.getContext(). That covers the navigation title, the force-upgrade dialog message and its cancel button, the invalid-APK dialog, the version label built in subscriberUpgradeState, and the four progress texts in updateProgress. It also covers the fixed pixel width taken from hwmconf_dp_325 for the force-upgrade dialog. Some of the sibling screens do the same, but the HiCar in-meeting activity uses AppContext.getResContext() and imports AppContext from a different package. So the project has at least two ways of getting a context for UI resources. That split is the problem. Nothing is visibly broken on this screen, but the choice of context decides which resources and, probably, which locale a string comes from.

I plan to use one helper, AppContextUtils.getContext(), for these resource lookups. I prefer that to picking one of the existing calls, because AppContext.getContext() and getResContext() may mean different things, and choosing either risks quietly changing behaviour for the callers that used the other one. With one accessor named for this purpose, each call site stops having to decide which context it needs. I keep the edit small: I swap the receiver and leave the arguments, resource ids and surrounding logic alone. The progress bounds (above 0 and at most 100, exactly 0, exactly -1), the forceUpdate check against 1 and the dialog wiring stay exactly as they are.

In this activity, AppContext is used only for these lookups, so I can replace its import outright. Elsewhere it is different. UpgradeDetailActivity, MineDetailActivity and the HiCar screen keep an AppContext import next to the new one, probably because they still use it for something other than resources. I need to check each of those files rather than assume the old import is dead. ConfDetailPresenter needs the same swap in its no-right dialog and join-failure message.

There are a few edge cases. getResources().getDimensionPixelSize for the dialog width has to give the same value through the new accessor, or the force-upgrade dialog will resize. The UpgradeDetailActivity title uses getText rather than getString, so the helper must return a normal Context that supports both. The progress colours still come from the activity's own getResources(), and I leave them as they are. That means colours and strings now come from different contexts. This is worth a look, but I won't widen this change to cover it. The sticky subscriber can fire right after registration, so the helper must already be initialized when the activity starts. I should confirm that it is set up during application start-up, just as AppContext is.

There are more callers in files I haven't gone through yet. I will search for the remaining AppContext.getContext() and getResContext() uses that fetch strings or dimensions, so the migration doesn't stop halfway. A halfway state would bring back exactly the inconsistency I'm trying to remove.

Tests should confirm that updateProgress sets the "downloading" text with the percentage, the "prepare" text at 0, and the error and "download again" texts at -1. They should check that the version label joins the app name and the download version with a space, and that the force-upgrade dialog shows the expected message and keeps the 325dp width. A locale-switch test on one of these screens would show that all lookups now follow the same language.